When flashing a local recovery fails, the receiver dismisses the progress dialog and then shows nothing, so the user never learns what went wrong. The failure should show a readable error message at the bottom of the screen. When the error code is not recognised, it should fall back to a network-instability message.

In the failure branch, FlashingLocalReceiver dismisses FlashingLocalRecoveryActivity.progressDialog if it is showing. It then calls Util.getErrorMessageRes on the result extra, which defaults to 4, and throws the result away before returning. The lookup is already there, so the only missing piece is showing its result. I'll keep the returned resource id. If it is -1, which I take to mean there is no mapping, I'll use R.string.network_unstable. Then I'll show the message with CustomToast at Gravity.BOTTOM for 2000 ms, using activity.context, to match the app's own toast style rather than a stock Toast. I still need to check that getErrorMessageRes returns -1 for unknown codes and a valid string id otherwise.

A test should send a failure broadcast with a known code and with an unmapped code. It should check that the dialog is dismissed and that the right message appears, including the fallback for the unmapped code. Separately, the activity now rebuilds keyListener and progressDialog when they belong to an older activity instance, and its download URLs move to https.